The runnables in the SwiftGeneric-to-OnDemand mapping, F16C among them, report their progress to SwiftGenericToOnDemandMappingRules through static methods with unclear names (access$0, access$1, access$2). The names say nothing about what the calls do, and two of them are used in exactly the same way. I want these calls to read clearly and consistently in every runnable, with the same rule numbers and variable bindings reported, so the mapping code can be understood and maintained.

Today each runnable sets the destination field and then calls one of three static methods on the rules class. access$0 and access$2 both take the rules object and a rule number, such as 141, 143 or 144 in F16C. access$1 also takes a names array ("$SwiftGeneric", "$this", "$OnDemand", "$that") and an objects array that pair by position: source, source, destination, destination. From how they are called, all three probably record which rule is running, for tracing or error reporting. The only visible difference between access$0 and access$2 is where they are called: access$2 runs inside the element-count check. I will give all three one overloaded static name, setCurrentRule, with a two-argument form and a four-argument form. I prefer that to three new names because the call sites show one concept. Before merging access$0 and access$2, I still need to confirm in the rules class that their bodies really are the same. If access$2 does something extra, merging them would quietly drop it.

The rules class must declare both overloads, and every runnable must switch over. F32M, F27, F71F, F71G and the rest all make the same calls, so the build breaks if any are missed. Mapping behaviour must not move. Tests should pin the recorded rule sequence for F16C: 141, 142 with its four bindings, 143 only when the F16C section has at least one element, then 144. They should also check that an empty section leaves Decimals_Desc unset, and that a null position 0 leaves Decimals unset.